The order repository in repository2 declares its createOrder and getOrders results with an unclear one-letter type, l, imported from b.b. That hides what callers actually get back. The signatures should name the real RxJava Observable type, matching the order and campaign services, so callers can read and compose the results directly.

Today OrderRepository in repository2 hands createOrder(Order) and getOrders(sortBy, accountId) straight to remoteDataSource and returns whatever comes back. The return type is written as l from b.b, so neither the signature nor the import says that this is a reactive stream. The same l appears in OrderService, the other OrderRepository, CampaignService and both campaign repositories. I am switching all of them together to io.reactivex.Observable. Doing only this class would leave its return types out of step with remoteDataSource, and it probably would not compile.

Here I only swap the import and the two return types. The pass-through bodies and the comment saying sortBy and accountId are forwarded unchecked stay as they are. I leave out a wrapper or converter, since the data source should already produce Observable once the services change. What remoteDataSource itself declares still needs a look. A test should confirm that getOrders hands back the data source's Observable unchanged and that it emits the data source's list.